The ad layout binding classes, such as the one for the small native ad layout, look up their child views through a helper with an unclear name, `a_2.l`. It is imported from a package, `androidx.datastore.preferences`, that has nothing to do with views. Anyone reading or debugging `bind` cannot tell what the lookup does or where it really lives. I want these bindings to use a clearly named view-lookup helper that belongs to the app's own utility code. Binding behaviour must not change, including which missing view gets reported.

Right now `bind` walks the layout's child views in field order: `ad_notification_view`, `background`, `bottom_view`, `call_to_action`, `content`, `guideline2`, `icon`, then `primary_text` and `rating_bar`. Before each lookup it stores the ID in `id`, then calls `a_2.l(id, rootView)` and casts the result. If any lookup returns null, it breaks out of the `missingId` block, so `id` names the first missing child. `nativeAdView` is not looked up at all; it is simply `rootView` cast to `NativeAdView`.

The problem is the helper itself. `a_2.l` tells a reader nothing, and its import path suggests a datastore preferences class rather than a view utility. That makes the binding code misleading. It probably also ties these classes to something that could move or vanish without anyone noticing the connection.

I'll point every lookup at `UiHelpers.findChildViewById` in `com.MiviLix.utility` and swap the import. I'll also update the explanatory comment above `missingId` so it refers to the new helper class rather than `a_2`. One option would be to call `rootView.findViewById` directly. I'd rather keep a single shared helper, though. Its lookup semantics probably differ from a plain `findViewById` in small ways, possibly around whether the root itself is searched. Routing through one named helper keeps the behaviour identical across all bindings, and any later change happens in one place. Before switching, I still need to confirm that the helper returns null on a miss, exactly as the old call did. The null checks and the error path depend on that.

Several sibling bindings have the same shape and need the same treatment: `AdmobSmall1Binding`, `AdmobMedium1Binding`, `AdmobNativeBanner2Binding`, and probably others. Only once none of them imports `a_2` should anyone consider retiring it, and other callers of `a_2` elsewhere still need a look first. The lookup order, the casts, and the `rootView` cast for `nativeAdView` all stay as they are.

A test should inflate the layout with all children present and check that every field is non-null and of the expected type. It should also remove one child, say `guideline2`, and check that binding fails on that ID and not on a later one. That pins down that the reported view is still the first missing one in field order.